When a player wears only part of the Ultraman armor, with no helmet or no boots, the per-tick armor logic still reads and creates NBT data on the empty slot's stack. A missing helmet or boots should be handled cleanly, with no tag data attached to an empty stack, so the partial-set reset still works.

Right now the tick takes the boots stack's tag with m_41784_ and reads "level" from the helmet's tag the same way. That call probably gets or creates the tag, so when either slot is empty it creates a compound on the empty stack. That stack is likely shared, which would leak state everywhere or break in other ways. The comment says any incomplete set falls into the reset branch, so the empty-slot case is common, not rare. I'll guard both reads with m_41619_, which I take to be the emptiness check. For empty boots I use a throwaway new CompoundTag, and for an empty helmet the level is 0.

The throwaway tag means that on the reset path, reads of saved-armor data from the boots tag get defaults, and writes go nowhere. That seems correct when no boots exist, but I still need to look at the later code and confirm it doesn't rely on those writes persisting. Level 0 should match what an absent key returns. A test should tick a player with an empty feet slot and, separately, an empty head slot. It should confirm that the empty stack gains no tag, nothing throws, and the strip/reset branch still clears effects and variables.